Several mob entity classes still use placeholder parameter names such as par1Entity, flval, par1 and p_70600_1_ in their texture, ranged-attack and rare-drop overrides. These names say nothing about what the values mean, so the code is harder to read and maintain. Give these parameters descriptive names consistently across the dragon and summon entities, with no change in behaviour.

In the ice dragon, the renderer's func_110775_a override takes an Entity named par1Entity and always returns the "icedragon.png" location. The ranged attack func_82196_d takes a float named flval that the body never reads. dropRareDrop takes an int par1 and drops one iceDragonSpell item regardless of it. The names are placeholders, and the same ones appear in the fire, thunder and water dragons and in the ice summon, while the air dragon uses p_70600_1_. So I will rename them everywhere at once. I will use entity, power and lootingModifier so that a given method signature reads the same in every class.

This is a rename of parameters only. Overrides match on parameter types, not names, so dispatch is unaffected. None of these bodies reads the renamed parameters, so nothing inside them changes. In files whose comments mention par1, the comment should name the looting modifier instead. A test only needs to confirm that each class still compiles and that drops and textures behave as before. I'll also search the other mob classes for leftover par1-style names.